The audio-settings switches for the anti-alias filter, concert-hall reverb and compressor each reimplement the effect on the playing channel. They should act through the player's own effect handling instead, so that both paths apply the same effects, the same way, to the channel that is actually playing.

MusicConfig already knows how to switch these effects on its tempoHandle. setAntiAlias sets the channel attribute and logs only a failure. setCompressor and setConcertHall add a BASS_FX effect when enabled and keep its handle. All three are private, though. So BassAudioPlayer has its own copies that read a separate channel field, u62e.ށ. Its freeverb parameters are hardcoded, and the two copies can drift apart or act on different channels. The simplest fix is to make these three methods public. Then BassAudioPlayer can forward to MusicConfig.INSTANCE rather than duplicating the BASS calls.

I am keeping the behaviour of the MusicConfig methods unchanged and only widening their visibility. BassAudioPlayer keeps its early return when getTempoHandle() is 0. After setConcertHall it reads back getConcertHallFxHandle() so its own concertHallFxHandle stays meaningful. The FxActivity test has to stop building a channel by hand and play a real file through MusicController. Then it can assert that the tempo handle is non-zero and that toggling each switch adds or removes the effect on that channel.